Java code that calls the top-level price helpers in the ymodels package, such as isValid and getFloat, has to go through an awkward facade class named PriceKtKt. We want these helpers reachable from Java under the conventional name PriceKt, so that Java call sites read naturally and the name stays the same however the Kotlin source file is named or renamed.

Today MainViewModelTest calls PriceKtKt.isValid in its loaded helper, to check that every symbol has a Quote that is not loading and whose regularMarketPrice is valid. It also calls PriceKtKt.getFloat when comparing regularMarketChangePercent values in the sort-order test. The doubled "Kt" is probably the default facade name Kotlin derives from the source file's name. That ties Java callers to the file name, which is fragile and unclear. I'll add @file:JvmName("PriceKt") at the top of the Kotlin price file. That fixes the facade's name explicitly without moving or renaming any of the Kotlin functions.

The cost is that every Java reference to PriceKtKt stops compiling. So the test's import and its three call sites have to switch to PriceKt. Kotlin callers don't use the facade and are unaffected. Other Java users of these helpers still need a look. The test logic itself stays the same: loaded still requires a non-null, non-loading quote with a valid price, and the ordering check still asserts that each earlier change percent is greater than or equal to the next. If these tests compile and pass, the rename is correct.